The picture-selection helper is harder to read and maintain than it should be. Registering a pending pick is written out twice. The result handler returns early at five separate points, each with its own cleanup. Several branches guard cases that never occur in practice: a camera entry point called without the camera, a separate reader for file:// Uris, and a fallback picture directory. Please reduce the helper to the paths that are actually used. Picking, camera capture, cropping, compression and the listener callbacks must behave as they do today.

Both entry points register a pick the same way today. Each builds a PendingPick, sets requestCode, crop and listener, and puts it into sPendingPicks keyed by the activity. The camera method also adds a cameraFile. The result handler first checks that a pick is pending for this request code. After that it removes the pick and returns in four places: a non-OK result, missing gallery data, a missing or empty source file, and an IOException from copying or cropping. Each of those places repeats the same removal line.

I'll move the registration into one small helper that returns the pick, so the camera path can still attach its file afterwards. The reading step becomes a function that returns the picture file, or null when there is no readable picture. That covers the camera file or the gallery copy, the existence and length check, and the optional square crop, and it catches the IOException and logs it. The caller then has a single rule: a non-OK result or a null source removes the pending pick and returns. Everything after that, including the compression and listener part, stays as it is. I prefer a nullable return over throwing, because every failure is already handled the same way, by silently dropping the pick.

The camera method has a branch that runs the gallery flow when useCamera is false. Its doc says it picks from the gallery when useCamera is false. I'll still check every caller before removing the branch. If any caller passes false, it needs to switch to the circle-crop gallery method. The parameter itself stays, so the call sites compile unchanged.

copyToFile opens file:// Uris through FileInputStream and everything else through the content resolver. ContentResolver.openInputStream already handles the file scheme, and ACTION_PICK on MediaStore hands back content:// Uris anyway, so one call covers both cases. The null check on the stream stays.

getPictureDir is the part that needs the most care. getExternalFilesDir creates the directory it returns, so the mkdirs call does nothing useful. The cacheDir fallback is another matter. It is probably pointless for the camera path, because the FileProvider paths in the manifest likely only cover the external files directory, so a Uri for a cache file would fail there anyway. That is worth confirming in the provider's paths file. When external storage is unavailable, getExternalFilesDir can return null, and new File(null, name) then resolves relative to the working directory. Before I drop the fallback I need to decide whether that case still needs handling, for example by failing the pick early instead of writing into an unusable location. The FileInputStream import also goes away.

Tests should pin down the behaviour that must not move. A gallery pick with RESULT_OK and a valid content Uri yields a compressed file, and it is cropped when crop is requested. A cancelled result, null data, a Uri that yields no stream, and an empty camera file each clear the pending entry without calling the listener. A result with a different request code leaves the pending pick in place. destroy still removes the entry. A camera capture goes through the FileProvider Uri and produces the same output it does now.